Reading back a serialized DOM fails for two kinds of values. A Locale with no country or no variant, such as plain English, cannot be restored, and a Character cannot be restored at all. Both should round-trip like other values, so stored documents containing them load.

Locale data arrives as language, country and variant joined by "%". Today I split it with a StringTokenizer, which skips empty tokens. So "en%%" yields only "en", and the second nextToken throws NoSuchElementException. Splitting with String.split("%", -1) keeps the empty fields, including trailing ones, in their positions. Then aszParts[0..2] always line up with language, country and variant, and the Locale constructor accepts empty strings. That drops the last use of StringTokenizer, so its import goes. The writing side probably always emits exactly three fields, but that still needs a look. If fewer than two "%" arrive, indexing will fail.

The Character branch looks up a constructor taking Character.class. Character only has a constructor taking a primitive char, so getConstructor throws NoSuchMethodException every time. Asking for Character.TYPE finds it, and newInstance unboxes the Character argument. Tests should round-trip Locale.ENGLISH, a language-plus-country locale, a full locale with a variant, and a Character value.